Environment effects only pick the right time of day on the world's first day. Once the world clock passes one full day, the night or day effects stop matching what players see in the sky. They should follow the real time of day on every day.

Right now `check` passes `givenPlayer.field_70170_p.func_72820_D()` straight into `getTimeTitleFromTime`. That value is the world's running tick count. It keeps growing past one day instead of wrapping. Whatever ranges `getTimeTitleFromTime` compares against are probably written for a single day. So on the second day and later, the raw tick count most likely falls outside all of them, or into the wrong one, and the time title (and the biome effects keyed on it) goes wrong.

The smallest fix is to reduce the value to a position within the day, `% 24000L`, where `check` reads it. I could instead move the wrap inside `getTimeTitleFromTime`. Any other callers of that method still need a look to see whether they pass raw world time too. Negative world time would give a negative remainder, but that probably doesn't happen in normal play. A test should check that a tick count one full day later (the same value plus 24000) gives the same title as the original value.